The toolbar view-binding class is called ToolbarBinding2. The trailing "2" suggests a duplicate or a temporary copy, and it confuses anyone reading the settings, legal, profile, voucher and store sign-up screens. It should carry the plain ToolbarBinding name so the toolbar helper reads clearly across the app.

Every screen with the shared toolbar layout, including NotificationSettingsActivity here, calls ToolbarBinding2.bind on the toolbar view. It then sets title and wires btnBack to finish(). The class only looks up R.id.title and R.id.btnBack. It also exposes aliases such as backButton, toolbar and toolbarTitle. Nothing about its behaviour needs to change, only its name. Adding a typealias would keep both names alive. A straight rename leaves one clear name for this single helper.

The rename touches every caller at once: each activity's import and bind call, plus the holder classes ProfileViewBinding, AddVoucherBinding and StoreSignupBinding, whose toolbar fields use the type. StoreSignupActivity binds through ViewBindings.findChildViewById first, and only the class name there changes. I still need to check that nothing else in the project already declares a class called ToolbarBinding. A Gradle-generated binding for a layout named toolbar would be one such clash. The check here is simply that the project compiles and the toolbars still show their titles and go back.